Changing the display colour in settings updates the status text colour, but the screens test never checks that the pointing arc view also picks up the new colour. A regression there could go unnoticed. The test should confirm the arc's drawing colour follows the setting.

The test sets the colour preference to "00FF00", idles the main looper, and asserts that the status TextView's current text colour is 0xFF00FF00. It then points at a satellite and draws main.mArcView, but nothing checks the colour the arc view uses to draw. I want the same colour setting checked there too, right after the text colour assertion. The arc view probably keeps its primary colour in a private Paint called mPrimaryBrush, so I read it through the existing PointingScreenTest.field reflection helper. That needs a Paint import for the cast.

Reading the field is more direct than checking draw output in logs, and it keeps the check next to the TextView assertion under the same idle. The field name is a string, so a rename makes the test fail at runtime, not at compile time. No production code changes. The test should show that the Paint's colour equals 0xFF00FF00 once the preference change is applied.